The medal-list activity, and several other screens that show ok/cancel dialogs, refer to the dialog button type and the picked button using a dollar-sign form of the nested type names under DialogEnum. These files need to compile against DialogEnum as it is declared, with its DialogType and DialogPick members. The recharge prompt and the gift-confirm dialog must keep working exactly as before: same buttons, and the same action when OK is pressed.

Right now this activity imports DialogEnum$DialogPick and DialogEnum$DialogType as if they were separate top-level classes. It passes DialogEnum$DialogType.ok_cancel to setButtons, and it compares the picked button against DialogEnum$DialogPick.ok in the recharge listener. In Java source, a nested type is written with a dot, as in Outer.Inner. The dollar form is probably not a real source-level class here, so these imports and references are likely to fail. The fix is to import DialogEnum itself and write DialogEnum.DialogType and DialogEnum.DialogPick everywhere. The other option is to import the nested types directly by their dotted names. I'm using the qualified form because the sibling screens I'm fixing at the same time (OccupationActivity, UserBaseInfoActivity, GuardDialogActivity, GuardDialog2Activity, OtherLoginView) take the same approach, and that keeps them consistent.

In this file, that covers the EventActivated parameter type, the ok check that calls CommonUtils.startRecharge, and the setButtons call that builds a LightConfirmListener. Behaviour shouldn't change, because only type references move. One detail to get right is that the parameter type of the anonymous listener must still match the interface method, or it won't count as an override. I still need to search the project for any remaining dollar-form references, including in LightConfirmListener. A test should confirm that the screens compile, and that pressing OK on the recharge dialog still starts recharge while cancel does nothing.